RetrofitClient.getInstance(baseUrl) is not reliable when several base URLs are used, especially from more than one thread. A caller can get back a client built for a different URL, or a second client can be created for the same URL. Each base URL should map to exactly one client, and callers should always get the one that matches their URL.

Right now getInstance writes into the shared static field `instance`, which is the result of the lookup in `instances`. It then double-checks that same shared field inside the synchronized block. With two base URLs, thread A can set `instance` to null for URL X. Thread B can then overwrite it with a client for URL Y. A then finds it non-null inside the lock, skips creation, and returns the Y client. The re-check also never consults the map. So two threads racing on the same new URL can both create and put a client.

The fix is to keep the lookup result in a local variable and repeat the map lookup inside the lock before creating anything. That leaves the shared field untouched. I still need to check whether `instance` is read anywhere else in the class. If it isn't, it is probably dead and can be removed. I also need to confirm that `instances` holds up to unsynchronized reads. A plain HashMap read outside the lock while another thread is putting could misbehave, which would argue for a ConcurrentHashMap.

A test should interleave calls for different URLs and check that each returned client is the one for its URL. It should also check that concurrent first calls for the same URL return one shared object.